The water-body survey test only covers bodies answered "yes" to business use and to the transfer. Both bodies get the same files and the same business details, so the "no" path is never exercised. Nothing checks that a body answered "no" is stored without business or transfer data while still being listed with the rest of the survey. The survey test should record one body answered yes and one answered no, and check each stored row against its own answers. That way a regression in the "no" path gets caught.

Today the survey test in USurveyTest adds two water bodies through addWaterBody, "पोर्ला तलाव" and "वाकडी तलाव", both with FILES. addWaterBody fills the body as used for business and transferred, with the contractor pick and the dates. So the test asserts that the second stored body has BusinessYantrana 2, and it runs assertUploaded over every stored body. The branch where a user answers "no" to business use and to the transfer is never driven from the UI.

I want the second body to go through a "no" path instead. Rewriting addWaterBody around a flag would tangle it, so I'm splitting the common part out of SurveyTest into a shared fill step: village, vasti, name, survey number, capacity, water storage and planning. addWaterBody keeps the yes answers, and a new addNoWaterBody answers no and attaches the 7/12 and photos. The picker helper also gets stricter: after picking, it reopens the list and checks that the full item count comes back, because both bodies reuse the same pickers.

In the test, "वाकडी वस्ती" still has to be stored second, so the VastiName check at index 1 stays. The BusinessYantrana check of 2 moves to the first body, and assertUploaded now applies only to that one. The second body gets a check that it carries no business or transfer data, which SurveyTest has to provide. The row count stays at 2, and the list row still shows "पोर्ला". The test name changes to say one body is answered yes and one no.